The ad overlay's play/pause button and its controls group never appear. When the overlay becomes active, or is shown without auto-hide, they stay invisible. Users can't see the control that has focus or pause the ad. When the overlay activates, the controls and the play/pause button should show up on screen.

Right now the code sets adSdkPlayPauseIv and adSdkControlsGroup to View.INVISIBLE in the spots that are meant to reveal them. That happens in the setup branch that wires the focus listener. It also happens in the activeness setter, both when moving from OverlayActiveness.Inactive to a non-inactive state and when the value is Active without autoHide. INVISIBLE keeps the views in the layout, and requestFocus is still called, but nothing is drawn. Focus can't land on the control, because a view that isn't VISIBLE can't take focus. The intent is plainly to show the controls, so these assignments should be View.VISIBLE.

The GONE branch for the no-button case stays as it is. So does the autoHide path, where a delay drops the overlay back to Inactive. What to check is that the Inactive handling still hides the views, so visibility doesn't stick after auto-hide. A test should move activeness from Inactive to Active with autoHide both true and false. It should assert that both views are VISIBLE and that the play/pause button has focus. It should also cover the initial setup case where the button is shown.